The user center screen still loads the user's details and opens the "大步吧" web page over plain http, while the rest of the app is moving to https. These two requests should go to the https endpoints so they keep working and match the other calls.

In UserCenterActivity, getUserDetail builds a Volley StringRequest against an http base address. It appends the MyCenterInfo path and the _USER_TOKEN value from preferences. The lin_user_dabuba click handler does the same kind of thing: it puts an http base plus the Dabuba index path and token into a Bundle under "url" and starts a web view activity. Both hard-code the scheme. The fix here is only to change "http://" to "https://" on both bases, which leaves the paths and token handling as they are.

I could pull the two bases into a shared constant, but other files are changing in the same way. It probably makes sense to keep this one consistent with them for now and not add a new abstraction. I still need to check that both hosts actually serve these paths over https. I also need to search for any other http strings in this activity. A check should confirm that the user detail request and the Dabuba bundle URL both start with https.